Several view models hold observable fields whose names say nothing about what they do. In the consult message screen, `showEmpty` actually holds whether the signed-in user is a counsellor rather than a client, and `unreadCount` actually holds the selected tab ("0" for all, "1" for in service), which is also sent as the status filter when loading orders. Similar mismatches exist in the Q&A, follow and topical screens. Anyone reading the code is misled, and a future change could easily misuse these fields. The fields should carry names that match their real meaning, with behaviour unchanged.

In this fragment the role check reads the stored `mmkv_user` object. For user type 1 it sets `consultViewModel.showEmpty` to false, and for any other type it sets it to true. `setNoDataLayout` then branches on that flag to pick between counsellor-facing and client-facing empty texts and layouts. The item click path uses the same flag to decide whether the chat partner is `getMemberId()` or `getMasterId()`. Separately, `unreadCount` is set to "0" or "1" by `typeAllClick` and the in-service tab handler. `setNoDataLayout` compares it against "0", and `MsgConsultViewModel.load()` passes it as the second argument to `getConsultOrders`. Nothing here counts unread messages, so both names are wrong, and the comments have to spell out the reuse.

I considered leaving the fields alone and improving the comments, but the comments already explain the reuse and the names still mislead at every call site. Renaming `showEmpty` to `isMaster` and `unreadCount` to `status` makes the branches read directly. The same pattern appears elsewhere in this change. `MsgQaViewModel.isLoading` and `ConsultTopicalViewModel.isLoading` become `isMaster`. `ConsultTopicalViewModel.isEmpty` and `MyFollowViewModel.showEmpty`, both set from the stored `mmkv_is_up` flag, become `isHuaWeiUp`. I'll keep the types and the initial values (false and "0") exactly as they are, so the default tab and default role are unchanged. The missing-user crash on `getType()` stays as it is; this is a naming change only.

Because these are public fields on data-binding view models, layout XML may bind to them by name. Any binding expression that references `showEmpty`, `unreadCount`, `isLoading` or `isEmpty` on these models probably needs to follow the rename, or the build will fail. That still needs a look across the layouts, alongside the other Java files.

A test should confirm that type 1 users get the client-facing empty text and type 2 users the counsellor text on both tabs. It should also check that switching tabs sends "0" or "1" as the status to the order request, and that a click resolves the member id for counsellors and the master id for clients.